The repository layer names its pieces inconsistently, and this makes callers hard to read. CategoryRepository exposes one LiveData under three fields (allCategories, categories, items). Its callback type has the generic name ResultCallback. In SessionRepository, the callback and task names (onSessionsLoaded, onSummariesLoaded, SessionLoadTask, SessionSummaryLoadTask) do not say which query returns per-session summaries and which returns monthly durations, and several boolean parameters are just called "b". The wanted outcome is one clear, accurate name for each concept. All callers, including the repository tests, should compile and behave exactly as before.

At present CategoryRepository assigns one LiveData to allCategories, categories and items in a single chained statement. Callers reach the same object through whichever name they picked. The repository test reads it as repository.allCategories and, for discoveries, as repository.allDiscoveries. SessionRepository.SessionCallback has onSessionsLoaded and onSummariesLoaded. From their names alone you cannot tell that the first receives per-session PointInfo summaries and the second receives monthly ScaleInfo durations. The update and delete tasks call their Integer result newId, but it is compared with > 0 as a count of affected rows.

I am keeping one name for each concept: categories for the LiveData and CategoryCallback for the category callback. On the session side the names become onSessionSummariesLoaded with SessionSummariesLoadTask, and onMonthlyDurationsLoaded with MonthlyDurationsLoadTask. Booleans become success and row counts become count. I could keep the old fields as deprecated aliases, but that keeps the confusion the change is meant to remove, so I drop them and fix every caller. Behaviour does not change: the same query feeds the same LiveData, and the success checks keep the same > 0 condition.

Other code has to follow. SessionCallbackAdapter, PercentBarChart and StatsFragment need the new method and task names, and the session LiveData's query class gets the name SessionListQuery. Any other subclass that overrides the old method names with @Override will no longer compile, so I need to search for all overrides. The discovery repository's allDiscoveries probably collapses to discoveries too, and I still need to check its other users. In the test I switch to CategoryCallback, read repository.categories and repository.discoveries, and use SessionSummariesLoadTask with onSessionSummariesLoaded. The test should still confirm that the updated color comes back as "#ff0000" and that the summary string stays "Morning 2.0/4.0".